Several names in the join-meeting screen and its helpers mislead readers. The field that remembers which image slot was tapped is named like an ID but holds a view. The duplicate-image flag is misspelled as "exit" rather than "exist". A local named as text actually holds an image view. Some parameters in neighbouring classes are also unclear or differ from platform conventions. I want these names to say what they hold, with no change in behaviour, so the upload and rebind logic is easier to follow and safer to edit.

The join-meeting screen stores the tapped image slot in `vId`, typed `View?`. The certificate and ID click listeners set it to `binding1.ivPicCertified` or `binding1.ivPicId`. The rebind block compares `vId` against those two views to decide which slot to reload, loading `imageList[0]` for the certificate and `imageList[1]` for the ID. The name implies an integer resource id, yet the comparison is between view references. Someone could plausibly "fix" it to compare `.id` values or assign an `R.id` constant, and that would quietly break the slot selection. Renaming it to `curImageView` makes it read as a partner to `curImgType`, which already records the slot type as 0 or 1.

The other renames in this file are similar. In the loop that inflates image thumbnails, `isExit` is meant to say that a path already exists as a child tag of `llImage`, skipping the add button. "Exit" suggests leaving the loop, and the flag really drives `continue`, so `isExist` is accurate. The `text` local is looked up with `findViewById<ImageView>(R.id.tv_id_str)` and passed to `ImageUtil.loadUrl`. The layout id still looks like a text view, but renaming the layout id would reach into XML, so I'm only renaming the Kotlin local to `imageView`.

In the related classes, I'm changing `infoFields` to `options` in `setOptionLists`, because the list holds `OptionItem`s. The `onReceivedTitle` parameter becomes `title`, and the `ExoPlayerView` constructor's `def` becomes `defStyleAttr`. The last two match the usual platform parameter names. There is one risk in Kotlin. A parameter name is part of the call surface when named arguments are used, so any caller writing `setOptionLists(infoFields = ...)` would stop compiling. `vId` is a public `var`, so any outside reference to it would break too. I still need to search the project for both before settling on the new names.

None of this should change runtime behaviour; the comparisons, indices and `continue` logic stay identical. A test should still show that tapping the certificate slot and returning reloads only the certificate image, and that the ID slot behaves the same way. It should also check that re-binding with paths already shown adds no duplicate thumbnails, and that a clean build passes with no remaining references to the old names.